The takeaway ("外卖", SendWaiMaiFragment) order screen no longer fits the shared helpers it relies on. The project is moving HelpMeActivity and DateUtils to a property-style API, and the fragment still calls the old getter-style members for the host's money label and for the current time. As a result it fails to build alongside the sibling order fragments that are being updated the same way. The fragment needs to work against the current API again, with no change in what users see. The money label, the immediate-order start_time and the 10-minute booking threshold should all behave exactly as before.

Right now the fragment reaches into its host in three places: the amount change handler, the focus-change check and the editor-action check. Each casts activity to HelpMeActivity and writes "symbol amount" or "symbol 0" through getMoneyTextView()!!. It also reads the current time twice through DateUtils.getDate()!!. The first read is when building the multipart form for an immediate order, where start_time is the formatted current time. The second is in onTimeSelect, where a pick more than 10 * 60 * 1000 ms ahead becomes a booking with timeType 0 and a startTime.

The problem is that the other fragments being touched now read the time as DateUtils.date. SendPinCheFragment and SendDaiJiaFragment already compare date!!.time - DateUtils.date, and SendDaiJiaFragment uses DateUtils.startDate and endDate. The host activity's money label is now reached as the mTvMoney1 property rather than through a getter. SendWaiMaiFragment is the one caller left on the old names, so I bring it in line with them. Otherwise the module will not compile consistently.

I am choosing a rename only, not a wider rework. I could go through a presenter or a callback interface instead of casting to HelpMeActivity, and the comment even notes that the host must be HelpMeActivity. But the sibling fragments keep the same direct coupling, and reworking it here would change behaviour on a screen that should stay as it is. So I keep the cast and the !! on mTvMoney1, and only swap the accessor. For the time I use DateUtils.date and drop the !!. The other fragments already treat the value as a non-null number in both the subtraction and parseDateTime1, so the assertion would be noise, or a compile warning. I should still confirm that the property's declared type is non-null, so that the subtraction compiles without it.

The edge cases stay where they were. An empty amount, or one that is zero or below, still shows "symbol 0". An amount under minPrice is still cleared on focus loss or on the editor action, and the label reset. The threshold is still strictly greater than ten minutes, so a pick exactly ten minutes ahead stays immediate. A null date in onTimeSelect still throws on date!!, which I leave alone because that is out of scope. Beyond this file, HelpMeActivity has to expose mTvMoney1 accessibly and DateUtils has to provide date as a property. Both are part of the same sweep, and I should check them rather than assume.

A test should pin down the behaviour, not the names. Entering a positive amount mirrors the formatted value with the symbol into the host label. Entering blank or zero shows "symbol 0". A value below minPrice is cleared when focus is lost. Picking a time five minutes ahead keeps the order immediate. Picking one well beyond ten minutes sets timeType 0 and fills mTvTime1 and startTime. An immediate order's request should carry a start_time that reflects the moment the form is built.